QHttpClient leaks input streams when a read or write fails. During a multipart upload, a file's stream stays open if copying its bytes throws. When reading a response, the connection's input stream stays open on a read error. Both should always be closed, so repeated failures do not pile up open file handles or connections.

In two places QHttpClient copies an input stream in a read-write loop and then calls in.close() on the line after the loop. The first is the multipart upload, where a FileInputStream is copied into the request output. The second is the response reader, where conn.getInputStream() is copied into a ByteArrayOutputStream. If in.read or out.write throws an IOException partway through, control skips the close and the stream stays open until garbage collection, if it is ever closed at all. For the upload that means an open file handle. For the response it probably leaves the underlying connection unreleased.

I'll put each copy loop inside try/finally and close in the finally block. That keeps the method bodies and their behavior on success the same, and it stays Java 6 compatible, unlike try-with-resources. The exception still propagates to the caller. A test should make read throw, for example with a stream stub, and assert that close was called. It should also check that a normal copy still produces identical bytes.